Upgrading an old database from version 10 crashes when a bookmark points at the filesystem root ("/"). The root has no parent path, so building the new favorite row throws a NullPointerException and the upgrade fails. Such bookmarks should migrate like any other, with a fixed, predictable parent value, so users who bookmarked the root don't lose their data or hit a crash on upgrade.

In DatabaseUpgrader.buildFileValues the parent column is filled with String.valueOf(parentPath.hashCode()). For "/" or a bare name, the parent path is null and the call throws. The method's own comment admits this. That column is only an equality key for grouping siblings, not a real hierarchy link, so a sentinel does no harm. I'll store 0 when parentPath is null and update the comment to match. Skipping such rows or guessing a parent string would lose a user's bookmark or invent structure that doesn't exist. 0 keeps the row and stays a valid key. A parent whose hashCode happens to be 0 would collide with the sentinel, but for a grouping key that is acceptable.

The existing upgrade test in DatabaseTest covers one bookmarked file. I'll add a second bookmark of '/' to the old bookmark table. The current favorite assertion then gets narrowed to rows whose _data is not '/', so its expected output stays the same. A new assertion checks that the root row exists with parent "0". This pins down both outcomes: the upgrade no longer crashes, and the sentinel value is stable.